The number field in the Helyx input template still calls `focusRingTarget` with the old `slot` argument name. The focus-ring modifier's parameters have been renamed across templates. These call sites need to match so the field and its field link join the ring and the module builds.

In `HelyxInputTemplateNumberField`, two calls attach focus-ring targets. The number field's content modifier passes `slot = InputRingSlot.ContentStart` along with `enabled` and `focusable`. The field link modifier passes `slot = InputRingSlot.ContentEnd` along with `isLast = false` and `focusable`. The ring API is being reshaped: the slot argument is now named `key`, and `isFocusable` becomes `focusable`, as the other template call sites are being updated to use. Since these calls use named arguments, the old name no longer resolves. I could switch these calls to positional arguments, as some sibling call sites do. But keeping named arguments and only renaming `slot` to `key` makes the least change, and the meaning stays clear at the call site.

The `focusable` arguments here already use the new name, so they stay as they are. The slot values, the `enabled = !hasFieldLink` gating and `isLast = false` are left untouched, so the ring order should not change. It still needs a check that `enabled` and `isLast` are still parameters of the new signature. A test should confirm that focus moves from the number field to the field link and back, and that the number field is skipped when a field link is present.